The token-expired logout helper does not fit the current toast and user-preference utilities, and Java callers cannot call it as a plain static method. Logging out should still show the login-error message, clear the stored session and open the login screen marked as token-lost.

Today `logout` shows a toast through `ToastUtils.A`, a method whose name is unclear. It then assigns `isLogin`, `account` and `yxToken` on `UserPrefs` as Kotlin properties, yet calls `setNoFinishRegister(false)` as an explicit setter in the same block. That mix suggests `UserPrefs` probably exposes plain setter methods, possibly static ones on a Java class. Kotlin does not turn static setters into property syntax, so the assignments probably do not resolve. The fix is to call `setLogin(false)`, `setAccount("")` and `setYxToken("")` directly, and to use `ToastUtils.showShort` for the message.

Because `LogoutHelper2` is an object, Java code currently has to go through `INSTANCE`. Marking `logout` with `@JvmStatic` lets Java call `LogoutHelper2.logout()` directly, and Kotlin callers do not change. Any Java call sites that use `INSTANCE` still need a look. The order stays the same: the session is cleared before routing, and the bundle still carries `isTokenLose` set to true. A test should check that after `logout` the login flag is false, the account and token are empty, and the login route receives `isTokenLose` as true.